When another user's dynamics page opens for someone with no portrait, or whose portrait fails to load, the page stays stuck. The header is never set up and none of their dynamics are listed. The page should fall back to the default user portrait, as it does on first open, and show the header and the user's dynamics as usual.

Today `AvatarCallback.onBitmapLoaded` does all of its work inside a non-null check. When the bitmap arrives it stores it in the static `PersonalOtherDynamicActivity.sharedPortrait`, clears `portraitNeedsLoad`, calls `setupHeader()`, and turns `dynamicArray` into `PersonalDynamicBean`s that it appends to the adapter. A null bitmap skips all of that. The flag stays set, the header is not built and the list stays empty, so a user without a portrait gets a blank page. The existing comment even says this is what happens. I could keep the guard and add an else branch that only builds the header and the list. That would leave `sharedPortrait` holding a previous user's portrait, and because the field is static, a later instance could show the wrong face. It is cleaner to replace a null with a bitmap of `R.drawable.default_user_portrait` through `DrawableUtils.drawableToBitmap` and then run the single existing path.

The default portrait goes into `sharedPortrait` and the flag is cleared, which matches the fallback the comment ascribes to onCreate; that still needs a look to confirm. `getResources().getDrawable(int)` is deprecated, but it is probably fine here. Two imports are needed: `DrawableUtils` and the lib's `R`. A test should open the activity for a uid with no portrait ("1009"), wait until a dynamic such as "资讯3" appears, and assert that the user name field shows that user's name.